The facilities list screen uses names that do not match the support library or our shared styling helpers. Its view-creation override, the activity and resource lookups, and the fragment transaction all go through single-letter calls such as a, h(), i(), j() and a type t. Nobody can tell what they do, and they will not line up with the real Fragment API. The screen's styling calls also use ViewStyler names that are being renamed across the app. The screen should build its list and open facility details through readable, correct Fragment APIs, and behave the same for users.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle), gets its host with h(), reads resources with i(), and starts a transaction with j().a(), held in a variable of type t. The activity field is typed as android.support.v4.a.k. These names are unclear. If the support library in the build uses its normal names, the override probably never matches onCreateView, and the screen would come up empty. Either way, the code is unreadable, and it is out of step with the sibling fragments I am bringing over to the standard API in the same pass: EventsFragment2, VideosFragment and WelcomeFragment.

The mapping is mostly one to one. The view override becomes onCreateView, h() becomes getActivity(), i() becomes getResources(), and the field becomes FragmentActivity. The transaction takes more care because every step is called a and only the argument shapes tell them apart. j().a() starts the transaction, so it becomes getFragmentManager().beginTransaction(). The two-int call is setCustomAnimations with the fade-in and fade-out animations. The call that takes this is remove. The three-argument call with the content frame id, a new fragment and a tag is replace. The no-argument call at the end is commit. I follow the same reading in VideosFragment and WelcomeFragment so the screens stay consistent. The doc comment on openFacility mentions ft.a(), so it needs to say ft.commit() instead.

The styling calls also move to the new ViewStyler names. setTextCornerBackground becomes applyTopCornerBackground. setButtonStyle was overloaded: the three-argument version, which takes a plain cell view, a color and alpha, becomes applyBackground. The four-argument version, which takes a Button with background and text colors, becomes styleButton. Splitting the overload makes it clear that the icon cell in listType 5 only gets a background, while real buttons get text color too. I still need to check that ViewStyler actually exposes these three methods with matching parameters. Other callers of the old names, such as EventsFragment2, change in the same pass.

Since the same remove-then-replace transaction now appears in several fragments, I could pull it into a helper on AnimatedFragment. I am holding off on that for now. This pass is meant to be a rename with no change in behavior, and keeping each transaction inline makes it easy to check each one against what it did before.

openFacility keeps its current control flow. It reads detail[4] as an Integer parent id. A value of 0 replaces the content frame with FacilityFragment under MainActivity.facilityFragmentTag, and -1 uses SubfacilitiesFragment under subFacilitiesFragmentTag. For any other value the transaction is built, including the remove, but never committed. A null detail or a non-Integer value at index 4 would still throw, just as it does now. I am not changing any of that here. The comment keeps describing that behavior accurately, and it is worth its own follow-up.

A test should check that opening the screen inflates the facilities layout and sets the drawer selection to the facilities string, so onCreateView is really being called. It should check that the header gets the top-corner background when a category title exists. Tapping a facility whose parent id is 0 should put a FacilityFragment in activity_main_content_frame with the facility tag. A parent id of -1 should give a SubfacilitiesFragment with the subfacilities tag. In the listType 5 layout the cells get a background only, and in other layouts the buttons show the facility name with the button colors.